Device-type checks across the app compare `deviceId` against bare numbers such as 1, 14 and 501, so it is hard to tell which product each branch targets. These checks should use named device types consistently, without changing behaviour for any device.

In BluetoothSearchActivity, after a connection the code checks whether `BLEManager.deviceTypeInfo?.deviceId` equals 1. If it does, it matches the connected device name against "P(.*)L(.*)". `Pattern.matches` anchors both ends, and a null name becomes "", which never matches. That rule marks the power meter as left. The magic 1 hides which product this is. Related call sites elsewhere use 14 and 501 in the same raw form, and all of them are moving to constants in `GlobalConfig`, so this file should follow.

I'll compare against `GlobalConfig.DEVICE_TYPE_ID_T1`. I need to confirm that constant equals 1 and that `GlobalConfig` resolves in this file, adding the import if it doesn't already. The comparison stays nullable-safe, since a null `deviceTypeInfo` still fails the check. A test should pin that deviceId 1 with names like "P2L" marks the device as left. It should also pin that "XP1L", a null name, or any other deviceId leaves the left flag unset.